The login coroutine no longer matches the login view model and models it works with. It still reads the old UI state holder, does its retry loop through an unclearly named update call, saves the result to the settings store, and treats the login result as a user account. A successful login should store the returned tokens in the token store and publish a success state holding those tokens. A failed login should keep publishing an error state with the exception's message.

Right now the coroutine reads `viewModel.uiState`. On a `Result.Failure` it loops, building an `ErrorState` from the exception's message (which may be null) and calling `k(previous, new)` until no other writer has changed the state in between. Then it returns without touching settings. On success it takes `viewModel.settingsStore`, reads `store.settings.value`, and writes `AppSettings.copy(true, account)` with the result cast to `UserAccount`. It publishes `SuccessState` with that account through the same `k` loop. The view model and models it relies on have changed around it, probably in other files, so these references are out of date.

I want to keep the flow exactly as it is: the suspension points, `resumeLabel = 3`, the way `savedValue` carries the login result across both suspensions, and the early return on failure. I only move the references. The state holder becomes `viewModel.mutableState`. The retry loop calls `compareAndSet` by name instead of the unclear `k`, with the same read-then-swap loop. The store becomes `viewModel.tokenStore`. Both casts go to `UserTokens?`, and the success status becomes `StateMarker.first`. I still read `store.settings.value` and call `copy(true, account)`. I need to check that the token store really exposes `settings` and that `AppSettings.copy` accepts a `UserTokens` in that slot. If either differs, this will not compile or will store the wrong field.

A test should check two things. A failure with a null message gives an error state and leaves the token store untouched. A success stores the tokens and publishes the success marker with the same `UserTokens` instance.